Every tracker reports registration as successful, no matter what result it is given. Trackers that can carry a result should forward the real one. Trackers that cannot should stay silent on failure. An app whose manifest has no meta-data should start with tracking off instead of crashing during init.

In this file, register(type, success) calls ActionUtils.onRegister(type, true), so the success argument never reaches GDT. The init path reads info.metaData straight into a Bundle and calls containsKey on it. When the application declares no meta-data at all, that field is probably null, and init fails with an exception before it ever gets to the existing "参数未声明" toast. I'll default to an empty Bundle. Then the missing-keys branch runs as it already does for an app that has meta-data but lacks the GDT keys. That is better than adding a separate null branch.

For registration, GDT's API takes a success flag, so I pass success through. I don't suppress the call. Gism and TT also accept a result and get the same treatment. Baidu and Turbo have no such parameter, so they need a success guard instead. StatisticsTools.register currently passes false, and with forwarding that would turn into a real failure report, so it must pass true. A test calling register with false should show GDT receiving onRegister[Account, false], Baidu and Turbo staying silent, and a null-metadata start producing no events.